The Robolectric test helpers can only start activities and run the main looper until a condition holds. Tests of the download and purchase features therefore have no simple way to reach a signed-in state, and the download binder the main screen relies on is never in place. A test would have to repeat the whole login sequence or wire up the background services by hand. The helpers should be able to sign in with a seeded account the way a user does from the login screen, and to bring up the main screen's download machinery the way the system would, waiting in each case until the app is actually ready.

The launch helper class builds activities with Robolectric and has waitUntil, which runs the main looper until a condition holds or its 10000 ms limit passes. Nothing in it signs in or starts services. Signing in is more than typing. The login screen probably syncs and collects the day's 魔豆 on other threads, and only after that does it send the "cn.main.login.broadcast" intent. A test that checks too early sees a half-finished login. The download side has a similar gap. Under Robolectric, the start of BindDownloadService from the main screen is only recorded and never run, and bindService has no real service behind it, so MyActivityManager.mIBinder stays unset.

For sign-in I will build LoginActivity, focus each field before typing into it (the order a user follows), and click login_loginlayout. Then I wait until a login broadcast appears among those sent after the click and AccountCache holds that account. I count only the broadcasts after the click because the list of broadcast intents persists across sign-ins. LoginJobsTest's logInFully already waits for the same broadcast, but it works on a login screen that openLogin opens from the main screen's user head. A test that needs an account, not the login flow itself, should not have to go through that.

For downloads I create MSDownloadService, take its binder from onBind, and register it with the shadow application for that bind intent. Next I drain the main screen's started services until I reach BindDownloadService, then create it and run its start command. Finally I wait until mIBinder is that same binder. If the main screen never started BindDownloadService, the drain ends on a null intent and fails with an exception instead of hanging, which is acceptable in a test. Tests should confirm that after signIn the account is the seeded one, and after startDownloadService the binder is the registered one.